The stats screen reads every value from the statistics cursor by a bare column number: time is 1, games 2, swaps 19, the elements 12 to 18, and so on. Nothing ties those numbers to the table definition, so a reordered or added column would quietly put the wrong figure on the wrong label. The screen should read each statistic by a meaningful name that is shared with the database side. Two smaller readability problems should go too. The row-building loop uses a counter named `page` that actually counts rows. The success percentage is cluttered with redundant casts. What the screen displays must not change.

Today the three fill methods in StatsActivity pull their values straight from the cursor by position. fillFirstPage reads columns 1 through 4 and then 19. fillSecondPage reads 5 through 11. fillThirdPage reads 12 through 18. Each number only means something if you already know the query's column order, and a reader of this class can't check it. If the table gains a column or the projection changes, the labels and the values drift apart, and nothing fails to point at it.

The fix is to name each column once, on the database side, and refer to those names here. The numbers belong with the schema, so I'll use constants on EjDatabase such as SPENT_TIME_ID, GAMES_PLAYED_ID, SWAP_COUNT_ID, DESTROYED_FIELDS_ID and the USED_* and COLLECTED_* family. I could look the columns up through getColumnIndex on the cursor each time. That would add string lookups and would still need the column names spelled somewhere, so integer constants next to the table definition are simpler and keep the call sites the same shape. I still need to check that each constant's value equals the number it replaces: 1 for spent time, 19 for swaps, 12 through 18 for fire, ice, earth, electricity, water, air and poison. A single off-by-one would silently shift a whole page. The element constants after fire are named without the _ID suffix, for example COLLECTED_ICE. That is inconsistent with the rest, and I'll probably want to look at it on the EjDatabase side.

Two smaller cleanups ride along. In the loop that inflates elem_stats rows up to MAX_VIEWS_PER_PAGE, the counter is called `page` even though each pass builds a row within one page. Renaming it to `row` stops a reader from thinking the loop walks pages. The counter isn't used in the body, so the rename can't change behaviour. In the success-rate calculation, `success * 100.0f` is already a float, so the casts of success and games to float do nothing. Dropping them leaves the arithmetic identical, including the truncating int cast. The surrounding comment about the *100/100 cancelling out and the "0.0" no-games case stays accurate, so I'll leave it and the guard alone.

Other activities are getting the same treatment in this sweep. GameActivity's literal volumes and extra keys are moving to named values, and the same reasoning applies there.

For edge cases, the main risk is a constant whose value differs from the old literal. The zero-games path is untouched because the division still sits behind the existing guard. Mixed-up adjacent constants are the realistic failure. Horizontals and verticals, or ice and earth, are the likely pairs, since each pair feeds values that get summed into a total, and the total would still look right.

A test should feed a cursor, or a populated test database, where every stats column holds a distinct value. It should then assert that each row on the three pages shows the value from its own column, along with the explosives and collected-elements sums. A second check should pin the percentage: 3 games with 1 failure still shows "66", and zero games still shows "0.0".